The FTP client test carries its own private routine for turning the stream returned by `getFile` into a string. The project already has a way to read a stream into text, so this copy is duplicated code that can drift from the shared behaviour. Related test and helper code is getting the same cleanup at the same time. The FTP test should read downloaded files the same way the rest of the code does. It should still prove that the right contents come back over the normal connection, the timeout connection and the passive connection.

Right now `GestionFtpServerTest` has a private `leer(InputStream)`. It copies the stream byte by byte into a `ByteArrayOutputStream`, closes the input, and decodes the bytes as UTF-8. Three assertions use it. The upload/delete test checks that `/subidas/2026/c.txt` reads back as "uno". The connection-mode test checks that `/subidas/x.txt` reads back as "equis", once through the connection opened with a timeout argument and once through the one opened with the passive flag set to false. It does the same job as the stream-to-string helper on `Token`, and there is nothing FTP-specific about it.

I plan to delete `leer` and call `Token.InputStreamtoString` at those three places. That also drops the `ByteArrayOutputStream` and `InputStream` imports, and I add the import for `org.dranolin.token.Token`. I could instead move `leer` into a shared test utility such as `Servidor`, which already has its own `leer` for HTTP connections. That would still leave a second copy of logic that production code already has, so reusing `Token` is the cleaner choice.

One thing needs checking before I rely on it. `leer` closed the stream it was given, and with an FTP data stream that matters: later calls on the same client (`disconect`, and in the first test whatever follows on that connection) may depend on the transfer being finished. I still need to confirm that `InputStreamtoString` closes its input, or at least reads to the end, and that it decodes as UTF-8. The test contents are plain ASCII, so a different charset would not show up here. It probably behaves the same, but I'll read its body rather than assume.

The tests should keep pinning the exact contents "uno" and "equis", and keep doing so for both connection variants, so that active, passive and timeout paths each still return the file contents intact. Nothing else in this file should change. The server setup, the delete assertions and the existence checks on the home folder stay exactly as they are.